In the warm role fragment, two local layout-parameter variables have meaningless names: the role frame's params are called `mmm`, and the clothing image's params inside the Glide bitmap callback are called `lPar`. These names make the layout code hard to read and review, especially next to the scale-factor math. I want them renamed to descriptive names that say which view they belong to. Behavior must stay exactly the same: same margins, sizes, scaling and error handling.

Right now the layout setup casts `roleWarmChange.getLayoutParams()` to `ConstraintLayout.LayoutParams` and stores it in `mmm`. It sets `bottomMargin` to `DensityUtils.dp2px(64.0F)` times `scaleFactor`, then reapplies it. In the `onResourceReady` callback, `image.getLayoutParams()` is cast to `LinearLayout.LayoutParams` and kept in `lPar`. Its width and height come from the bitmap dimensions scaled by `warmScaleX` and `warmScaleY`. Its left and top margins come from `x` and `y` scaled the same way. Neither name says what it holds. `mmm` is the worst of the two, because it sits right beside the `lp` used for `imageWarmChange` and the `eyesParams` that follows. The names are the whole problem. The logic is fine.

I will rename them to `roleParams` and `imageParams`. That follows the `eyesParams` pattern already used nearby, so the naming stays consistent. Both variables are method-local and used in only a few lines. The rename cannot reach past their scope. Inside the anonymous target, `imageParams` must not shadow any field or captured local. I should check the enclosing method for an existing `roleParams` or `imageParams`, since a clash would either fail to compile or quietly change which object is referenced. I am not touching the casts, the arithmetic, or the `OutOfMemoryError | Exception` catch. I am also leaving the Chinese comments as they are.

Nothing else needs to change, because no other code refers to local variable names. A test only has to confirm there is no regression. The role view's bottom margin should still equal 64dp scaled by `scaleFactor`. The loaded image's width, height, left margin and top margin should still match the scaled bitmap size and offsets. A quick compile and a visual check of the role screen are probably enough.